Native ads from the OPPO loader leak, and overlapping loads get crossed. When an advance native load fails, returns an empty list, returns data that is not valid, or has no image and no video, the registered advance ad is dropped from the loader's map without being destroyed. Closing a request does not destroy its advance ad either. When two plain native loads overlap, the first request's success can record the second request's ad, so closing one request can tear down another's ad. Each request should keep and release only its own ad, and failed loads should free what they created.

Right now `loadAd2` assigns a new `NativeAd` to the `nativeAd` field on every call. The listener's `onAdSuccess` then stores `nativeAd` under `myAd.getId()` in `nativeAds`. It reads the field when the callback fires, not when the load started. If request 8 starts, request 9 starts, and then request 8's success arrives, the field already holds request 9's ad, so id 8 is mapped to the wrong object. A later close of request 8 would then act on request 9's ad and leave request 8's ad running. Nothing in the current code ties a callback to the ad it was created for.

The clean fix is to capture this call's ad so the callback stores its own instance. Java makes that awkward here because the listener is built inside the constructor call whose result I want. A local declared by that same assignment cannot be referenced from the anonymous class. A one-element final array solves it: I create the array first, assign the new ad into slot zero in the same statement that sets `nativeAd`, and have `onAdSuccess` read slot zero. By the time the SDK calls back, the slot is filled. I keep the `nativeAd` field assignment so anything else that reads it behaves as before. A keyed side map or a named listener class holding a back-reference would also work, but both mean more churn for the same result. I'll also update the comment so it says each call's own ad is stored.

The advance path has a different problem. In `handleAdvanceAds` and the related checks, every failure branch calls `nativeAdvanceAds.remove(request.getId())` but never calls `destroyAd()` on the entry. Those branches are the empty `INativeAdData` list (-11), the invalid or null `INativeAdvanceData` (-11), and no video layout with an empty image URL (-12). The `onAdFailed` callback (-20) has the same gap. Each of these loses the reference while the SDK object stays alive. Each should call `destroyAd()` before removing. The removal in those branches only runs when `request.getId() != -1`, so it acts on an id the advance load registered earlier. I still need to confirm the map entry exists on every path that reaches them, because they call it directly.

The close/release method handles `nativeAds` and `viewGroups` but never touches `nativeAdvanceAds` or `nativeDatas`. I'll add a null-guarded step that destroys the advance ad for the request id and removes it from both maps. That way closing an advance request frees it, and closing a plain request is unaffected. This block stays inside the existing try/catch.

Other files need matching work. `NativeAdModel` should clear its `views` entry together with `ads` and drop the ad entry on the -18 failures. `SplashAdAgent` should re-arm `timeoutEnabled` on each load and read the app label through `loadLabel`. Those belong with this cleanup, but they don't change this file.

The test should start two plain loads back to back with ids 8 and 9, codes "nat1" and "nat2". It should wait until both deliver data, then check that each request's stored ad is its own. Then it closes one request and checks that only that ad is destroyed while the other still shows and clicks. A second case should drive an advance load into each failure branch and confirm the ad is destroyed, not just dropped, and that a later close finds nothing to release.